The map-click lambdas in the mapping fragments name their argument `lng`, even though what they receive is a whole tapped map point. The name misleads readers. We want clearer parameter naming, consistent across both map fragments. `isGoogleMapReady` should also drop its redundant parentheses. Behavior must stay exactly the same.

In MappingMapFragment, the handler passed to setOnMapClickListener calls its argument `lng`. The argument is the clicked position, a full LatLng rather than a longitude, and the handler ignores it: it only collapses the activity's bottom sheet. MappingViewMapFragment has the same naming in its click handler, which locks scrolling. I'm renaming the argument to `point` in both fragments so they read the same. I'm not switching to an underscore-style unused name, because `point` matches how the map's click callback describes its value. In isGoogleMapReady, the parentheses around `mGoogleMap != null` add nothing, so I'm dropping them.

Nothing here changes behavior. The parameter is never read, and the boolean expression evaluates the same. No test needs to change. A build plus existing checks that a map tap still collapses the sheet, and still disables scrolling in the view activity, are enough.